The loading hint dialog shown while the SDK initialises does nothing. Its constructor ignores the style name it is given, no layout is set, and showDialog is an empty method, so callers asking for a loading indicator get nothing on screen. We want the dialog to use the style named by the caller and to show a message, falling back to the standard loading text when the message is empty. It should show a spinner for type 1, stay non-cancellable, and close itself after the given number of seconds so it can never hang over the game.

HintDialog today is a bare subclass of android.app.Dialog. The constructor only calls super(activity) and drops styleName, and showDialog(int type, int timeout, String message) has an empty body. The file also pulls in dozens of wildcard imports, nearly all unused. Anything that calls showDialog during init sees no UI, and the timeout contract is never honoured, so the stub has to become a working dialog.

Since the style comes in by resource name rather than id, I resolve it through ResourceUtils.getIdByName(activity, "style", styleName) and pass the id to the two-argument Dialog constructor. I load the layout by name too, with getLayId and "xysdk_hint_dialog". This matches how the sibling SDK screens I am writing find their views, with getLayId and getWidgetId, rather than using generated R ids. The dialog is set non-cancellable so a back press can't dismiss the loading state early.

In showDialog, the progress view "xysdk_hint_progress" is VISIBLE only when type == 1 and GONE for any other type. The text view "xysdk_hint_text" shows the message, or the "xysdk_hint_loading" string from AmountUtils.getString when TextUtils.isEmpty(message), which also covers null. After show(), a main-looper Handler posts a dismiss after timeout * 1000L milliseconds; the long multiply avoids int overflow. Before posting, I call removeCallbacksAndMessages(null) so that repeated showDialog calls restart the timer instead of letting an older timer close the dialog too early. One edge case: a timeout of zero or less posts an immediate dismiss, and I don't add any special handling for it. Callers that dismiss earlier leave a harmless pending dismiss behind.

I replace the wildcard imports with explicit ones. Other SDK classes are getting the same cleanup. A test should check four things: the empty-message fallback text, spinner visibility for type 1 versus other types, auto-dismiss after the timeout, and that a second showDialog call resets the timer. The resource names the dialog looks up still need a check that they exist in the packaged resources.